The response-processing and nearest-site lookup code in the HTTP polling thread is hard to follow because several local variables are named in ways that hide or misstate what they hold. The value read from field 11 of each response line is called TXNID, but it is used as the net weight. A boolean is just X, and the site type is just S. The four-character coordinate prefixes are named as if they were ten characters long. Each site's parsed coordinates are named as minimums. I want the names to say what the values are, with no change in behaviour.

In Process_HTTP_Response, each line's fields are split into locals. Field 11 goes into a variable called TXNID. After that it is only ever treated as a weight. It is converted with Globals.String2Int into Net_Wt, and for tolerated purchase transactions it is written straight into the Vehicle TareWeight column. Anyone reading the tare update sees a "transaction id" being stored as a weight, which looks like a bug. It isn't one, because field 11 really carries the weight. The name is the problem. I'll rename it to Net_Wt_Str so the string and integer forms of the net weight read as a pair.

The same method has a few other opaque names. The result of Get_Best_Site_for_Latitude_Longitude lands in a boolean called X, so I'll call it Site_Found. The fifth element of Best_Site is compared against "SUPPLIER" to choose between SALE and PURCHASE, and it sits in S; Site_Type says what it is. In the out-of-tolerance branch there is an extra local, Net, that only copies Net_Wt before the bill calculation. I'll drop it and use Net_Wt directly in (Net_Wt - Tare_Wt) * Rate_Val / 1000. The arithmetic is unchanged. Net_Wt is an int and Net was an int copy, so integer division and ordering stay the same.

In Get_Best_Site_for_Latitude_Longitude, Lat10 and Lon10 are taken with substring(0, Math.min(4, length)). They are prefixes of up to four characters, which the comment next to them also says, so the "10" is misleading. I'll rename them Lat_Prefix and Lon_Prefix. Inside the loop, Min_Lat_D and Min_Lon_D hold the parsed latitude and longitude of the current candidate site, not any running minimum. The real minimums are min_Dist_Lat and Min_Dist_Lon, so the old names invite confusion with them. Site_Lat_D and Site_Lon_D fit the data. I'm not fixing the inconsistent capitalisation of min_Dist_Lat here, and I'm not moving the Lat and Lon parsing out of the loop. Both would be fair cleanups, but I want this change to be purely a renaming that is easy to review.

All of these are method locals, so nothing outside the two methods can reference them, and no other file needs to change. What I do have to check is that the new names don't collide with existing locals or fields in scope. Site_UID already exists, but Site_Found, Site_Type, Site_Lat_D, Site_Lon_D, Lat_Prefix, Lon_Prefix and Net_Wt_Str should be new. It's also worth confirming nothing else in the class shadows them.

On edge cases, nothing changes. The null or short-string behaviour of substring with Math.min is untouched. The SQL escaping with replace("'", "''") is applied to the renamed prefix variables exactly as before. The tare update still receives the raw field-11 string, not the parsed int. The if(Net_Wt > 0) guard is unchanged.

A test should pin down that behaviour is identical. For a response line whose type resolves to a supplier site and which falls within tolerance, the vehicle's TareWeight should be updated to the field-11 value. For an out-of-tolerance line with a positive weight, the bill amount should equal (weight - tare) * rate / 1000 with integer truncation. For the site lookup, a candidate set should return the same best site as before, with the query matching on the first four characters of each coordinate.